When a passcode sign-on finishes, the sign-on screens need to be able to mark the session active. Today the app shell's session object cannot be handed to them through the view they work with. Without that, a completed sign-on does not show as logged in, and the main screen cannot follow.

The session manager keeps a `loggedIn` flag, and it has a plain setter, `setLoggedIn`. The sign-on flow screens talk to the session through a narrower interface with one method, `setSessionActive`. The session manager does not implement that interface yet. The passcode sign-on test expects `SessionManager.getInstance().isLoggedIn()` to be true after a good passcode, so the manager has to take that call.

I am making `SessionManager` implement the interface. Its `setSessionActive` writes straight to `loggedIn`, so "active" and "logged in" stay one piece of state and cannot drift apart. I am not adding a second field for this. `setLoggedIn` stays as it is for its current callers. I still need to check that the flow calls `setSessionActive(true)` only after the final authorize.

The tests should pin down two things. After a correct passcode, the manager reports logged in and the main screen is current. After a wrong passcode, the user stays on the passcode screen.